Opening the mine link with a page parameter, as in metarare://open/mine?page=myProductList, does not bring up the owned-product list the way metarare://open/myProductList does. It should close the open page and show a refreshed grid, so that both entry points give the same result.

Right now the MineTabTest case only opens the direct myProductList route. It waits for that route to pop the message list and for the grid to show the renamed product "春山·新". The mine route with a page query parameter is probably not mapped to the same handling. So a link that names the page as a parameter either does nothing or does not refresh the grid. I want the router to send mine?page=myProductList to the same behaviour as the direct route, not to have a second copy of that logic. The router code and the mine tab's link handling still need a look to see where the page parameter is read.

For the test I extend the existing case. I rename the first item in owned(102) back to "春山" in the backend, open the message list again, then open the mine link with page=myProductList. The test must show that the top page is dismissed and that the grid now shows "春山". It must also show that "春山·新" is gone. That proves the grid actually reloaded and is not showing stale data from the earlier direct route.